The Javadoc comments on the Robolectric tests in ToneListTest start with labels such as "Job 1:", "Job 2:", "Job 8:" and "Job 9:". The same kind of label also appears on tests in the detail and ads test classes. These numbers point to a numbering that nobody reading the tests can look up, so they add noise and confuse readers. Each comment should simply describe the behaviour its test checks, with the wording otherwise kept as it is.

Right now each test in ToneListTest has a one-line Javadoc that begins with a job number and then describes the behaviour. Examples are listShowsEveryToneAndDownloadsIt, rowPlayButtonPlaysPausesAndWaitsForDownload, pickerReturnsSelectedTone and menuSharesAndOpensStoreLinks. The numbers tie the tests to some outside list, and the gaps in the numbering within this file make that more obvious. Nothing in the code gives them a meaning, so I'll drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they already say accurately what each test asserts. I could instead have kept the numbers and added a note explaining them, but the descriptions stand fine on their own.

The same prefix appears in ToneDetailTest and AdsTest. Some of those variants carry extra qualifiers, such as "Job 3 on a phone" or "Job 11, a server with no data". For those I'll keep the qualifier as the start of the sentence so the distinction between tests survives. These are comment-only edits, so behaviour, test names and assertions stay untouched, and no new test is needed. Compiling and running the suite again only confirms that nothing broke. Afterwards I'll search the test sources for any remaining "Job " references so none are left behind.